The lyrics helper talks to the HTTP client and the JSON parser through short, unclear names such as b0, w, z, o(), j().n() and a(...). Nobody can tell at a glance what a response check or a timeout call does. It also keeps the class tied to that odd API surface instead of the standard okhttp3 and Gson types used elsewhere in the app. The helper should be readable and build against the ordinary okhttp3 and Gson APIs. Lyric fetching and its fallback must behave exactly as they do today.

The class does two kinds of HTTP work today. The async lyrics fetch calls HttpUtils.get with a query string built from title, author and duration, and it gets back a b0. It treats that as a failure unless o() is true and j() is non-null, and it reads the body with j().n(). It sends any body of two characters or fewer to the fallback, and it parses the rest with GsonUtils.getGson().a(res, new GenericType(LrcInfo.class)). The private httpGet builds a client through w.b_2, sets three 60-second timeouts, builds a request through z.a_2, and returns the body only when o() is true. The names are unclear, but the call shapes match OkHttp's Response, OkHttpClient, Request and Call exactly, and Gson's fromJson.

The fix is to switch to okhttp3.Response, OkHttpClient and Request, and to replace each cryptic call with its named equivalent. That means isSuccessful(), body(), string(), readTimeout, writeTimeout, connectTimeout, build(), get(), url() and newCall(...).execute(). I'm not wrapping the client in a new abstraction, and I'm not routing httpGet through HttpUtils. Either would change timeout and base-URL behaviour, and the goal is the same behaviour with readable names. I map the three timeout setters in the order b, c, a to read, write and connect. All three values are 60 seconds, so even if that mapping is off, nothing observable changes.

httpGet currently declares UnsupportedEncodingException. With the named API, newCall(...).execute() and body().string() throw IOException, so the signature has to widen to IOException. UnsupportedEncodingException from URLEncoder is a subclass, so it is still covered. I still need to look at each caller of httpGet to confirm it handles IOException, not only the narrower type. The async fetch's try block probably already catches broadly enough, but I'll check that too.

The conditions stay exactly as they are. The non-success or null-body check still leads to fetchLrcFallback, and so does a body of length two or less or a null callback. A null parse result takes the same fallback, and a null or non-zero code goes to the same branch. In httpGet the success branch reads body().string() with no null check, just as it reads j().n() today. Other files make the same move at the same time. DownloadManager's dispatcher and tag lookups, and the BaiduService and Kugou callbacks, now use Call, Callback, Response and fromJson. So GsonUtils.getGson() and HttpUtils.get probably need to expose the real Gson and Response types for this to compile, and I should confirm that.

A test against a local mock server should pin the observable behaviour. httpGet returns the body for a 2xx and null for a non-2xx. The async fetch calls the fallback on a non-success status, on a body such as "{}", and on unparseable JSON. A well-formed BaseResult with code 0 should reach the callback parsed as LrcInfo.